Messages sent to the user through the base activity never actually appear. The "show message" path only hides the keyboard, so alerts and any follow-up action tied to them silently do nothing, in activities and in fragments that route through them. The permission handling in the same base classes also calls helpers with unclear short names instead of the EasyPermissions library the camera view already uses. View models are obtained through a deprecated lookup. I want messages shown in a dialog whose button runs the follow-up action, and permission and view-model code expressed through the current, readable APIs.

Right now `showMessageWithCallback` in the base activity calls `UiUtils.hideKeyboard(this)` and then stops. It never displays anything and never runs the callback it receives. `showMessage` and the string-resource overload both go through it, and the fragment's own `showMessageWithCallback` also only hides the keyboard. So every message the view models push out is lost, and any "do this after the user acknowledges" step never happens. That is the real bug. The rest is clean-up that touches the same lines.

For the dialog, I use `UiUtils.showAlertDialog` with no title, the message, and `android.R.string.ok` as the positive button. Its click listener runs the callback. When the callback is null, I pass a null listener rather than a lambda that would throw on a null `Runnable`. The trailing `Boolean.TRUE` is, I assume, the cancelable flag. I still need to confirm that against the helper's signature. The fragment version should not duplicate this. It should delegate to `activity.showMessageWithCallback`, since the host is required to be a BaseActivity anyway because of the cast in onAttach. I also make `showMessage` public so fragments and other callers can reach the single path instead of reimplementing it.

The permission code refers to `n.a.a.b.a`, `n.a.a.b.e`, `n.a.a.b.d` and the annotation `n.a.a.a`. What these names mean is unclear. Their call shapes match EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `@AfterPermissionGranted`, and the `PermissionCallbacks` interface. The camera view already imports `pub.devrel.easypermissions.AppSettingsDialog`, so the library is on the classpath. I switch the activity, the fragment, `AddNewRemittanceActivity` and `ScanToPayCameraView2` to the named API together. Leaving a mix would keep two callback interfaces alive. The annotation value must stay equal to the request code: 100 here, and `REQUEST_CODE_PERMISSION_CAMERA` in the camera view. Otherwise the re-invocation after a grant silently stops. The `Build.VERSION_CODES.M` guard stays as it is.

For view models, `ViewModelProviders.of(this).get(...)` is deprecated. `new ViewModelProvider(this).get(...)` has the same scoping to the activity's or fragment's store, so configuration changes still return the same instance. The existing comment about the navigator, analytics and `onResume` re-running per activity instance still holds, and I only update the class name in it. I considered going through a factory explicitly. The default one is what is used today, so I keep that.

`observeViewModel` is public final in both base classes, but it is only meant to run once, from onCreate or onViewCreated. A second call would attach duplicate observers and double every toast and dialog. Making it private removes that risk. I still need to check that no subclass or outside caller invokes it directly, because those would stop compiling.

A test should pin down the following. `showMessageWithCallback` shows a dialog containing the message with an OK button. Pressing the button runs the callback exactly once. A null callback dismisses cleanly without throwing. Calling `showMessageWithCallback` on a fragment produces the same dialog through the host activity. For permissions, a grant for request code 100 should re-enter `checkCameraPermission`. When the permission is already held, no request should be made.